The notification tests leak state into each other. The notifier keeps working on its own thread after a test ends. A pass from an earlier test can then post notifications, or answer a swipe with a dismiss, using that earlier test's context, and these land in the next test's shared notifications, PendingIntents and preferences. Each test should begin the way a fresh process would, with no leftovers. A restart inside one test should still keep what it stored, so that "a dismissed conversation stays gone after a restart" can be tested reliably.

Right now the Notices constructor grants the POST_NOTIFICATIONS permission, reads the first account's id, and clears ConversationNotifier.conversationStates and summaryStates. The notifier's executor is never drained. Robolectric's NotificationManager notifications and its PendingIntent registry are never reset either. So a pass left over from the previous test can still be running. It posts into shared notifications, and a swipe on one of its notifications fires a PendingIntent tied to the old Application, which writes DISMISS into the wrong preferences. Clearing the maps alone is not enough, because the stale pass can refill them after they are cleared.

My plan is to wait for the last test's work to finish first. The core calls its listeners one at a time, in order, on a single thread. If I subscribe to the session's connection and wait on a latch, with a timeout and an assertTrue, then any snapshot the old NotifyDispatcher was taking in has already been handed to the notifier. An empty task submitted to ConversationNotifier.executor then flushes that pass. Only after that is it safe to cancelAll and call ShadowPendingIntent.reset. I do this only when the Application differs from the one the last Notices saw, tracked in a static field. A second Notices inside the same test is a simulated restart, and it has to keep notifications and preferences. The wait on the latch and the get on the executor's future are why the constructor now throws Exception. The new restart test covers the case: swipe a mention, destroy the service, create a new Notices and service, wait for a pass, and check that the mention is not posted again.